Encrypting with a seed string doesn't round-trip. The same seed should always give the same AES key, but on current Android it gives a different key on each call, so data can't be decrypted later. The string encrypt method also returns ciphertext that can't be reliably turned back into bytes. Both need to work so stored values can be read back.

Right now `generateKey` seeds a `SecureRandom` with the seed bytes and hands it to `KeyGenerator.init(128, random)`. That only worked while the platform's default `SecureRandom` treated `setSeed` as fully deterministic. Current providers probably mix the seed into their own entropy, so each call yields a new key. I'll derive the key directly instead: hash the UTF-8 seed with SHA-256, take the first 128 / 8 bytes with `Arrays.copyOf`, and wrap them in a `SecretKeySpec` for "AES". That keeps the 128-bit key size and makes the result depend only on the seed, with no dependence on the provider. `SecretKeySpec` is probably already imported. The `KeyGenerator` and `SecureRandom` imports may now be unused, which needs a look.

The string encrypt method builds its result with `new String(byteContent)`. Raw ciphertext isn't valid text in the default charset, so bytes get replaced and lost. Returning `toBase64(byteContent)` gives a lossless string. The matching decrypt path still needs a look to confirm it Base64-decodes before `doFinal`. Data encrypted under the old scheme likely can't be recovered either way. A test should check that two `generateKey` calls with the same seed give equal encoded keys, and that encrypt followed by decrypt with a seed-derived key returns the original text.